Many screens compare the network handler's message code against a bare 4096 to decide whether a request succeeded. The success code should be defined in one place and referenced by name. That makes the intent readable and lets the value change in one spot instead of across every activity.

The handler in BeOrgerProveActivity treats msg.what == 4096 as success. On that code it starts JoinHuiPayActivity and finishes; any other code shows a failure toast. The same literal appears in login, registration, password recovery, list screens and application forms, sometimes as an if test and sometimes as a switch case. Nothing ties these values together. A reader has to trust the comments that say "4096 means success", and a typo in any one copy would go unnoticed. I will name the value in NetWorkUtilTwo, because that class is probably where these codes come from, and reference NetWorkUtilTwo.CODE_SUCCESS everywhere.

The constant has to be a compile-time static final int, or the switch cases will not compile. Files that don't yet import NetWorkUtilTwo need the import. The other codes, such as 5001, 600001 and 600005, stay as literals for now. A test should check that CODE_SUCCESS equals 4096, so that behaviour is unchanged.